The image-saving helper does more than it should. Besides writing the JPEG and toasting the result, it asks the system media scanner to index the file and hands back a File or null. We want it to only write the image and report the outcome in a toast.

Right now saveImage creates the folder, compresses the bitmap as JPEG at quality 100 into the file, and on IOException toasts "Image not saved" and returns null. On success it calls MediaScannerConnection.scanFile on the absolute path so the gallery lists the image, toasts "Saved to " plus the path, and returns the file. The scan adds a platform dependency and a side effect beyond saving. The nullable return duplicates what the toast already tells the user. I make the method void and drop the scan and its import. I keep the early return in the catch block so a failed write still skips the success toast.

The visible consequence is that a saved image probably won't show up in the gallery until something else scans it. I accept that here. Every caller that reads the returned File or checks it for null will stop compiling, so I need to find those callers and adjust them. The mkdirs result is still ignored, so a folder that can't be created still shows up only as the IOException toast. A test should check that a successful save writes the file and shows the "Saved to" toast with its path, and that a write failure shows "Image not saved" and no success toast.